The login screen's Firebase handling repeats non-null assertions on firebaseUser inside a block that already checks it for null. The comment above the Facebook genUser call also misdescribes where its values come from. Both should read cleanly and describe the code accurately.

Inside the `if (firebaseUser != null)` block, every field read uses `firebaseUser!!`, even though the check already guarantees a value. Dropping the `!!` relies on Kotlin smart-casting. That only compiles if firebaseUser is a stable value, such as a lambda parameter or a local `val`, which it probably is. I still need to confirm that before relying on it. The fallbacks to "" stay as they are, and so does the handling of a null photoUrl.

The comment above `vmUser.genUser` in the Facebook path says missing bundle keys reach genUser as null. I want it to say instead that getFacebookData puts every key, so none of the values is null. That claim needs checking against getFacebookData before I write it. A test should show that a Firebase user with a null email or photoUrl still produces "" for those fields.